In RangeSelectScene, two local variables have names that say nothing. In onScroll, the camera-height-over-surface-height ratio that turns finger movement into plane movement is called `value`. In the loop that places the score, star-percentage and level-range text for each range, the computed X position is called `w2`. Anyone reading or changing these spots has to work out from the surrounding arithmetic what the numbers mean. The names should say what the values are, and behaviour must not change at all. That includes scrolling, text placement and alpha.

Right now onScroll reads the plane's Y into `yPos`. It then computes camera height divided by surface height and stores it in `value`. The plane is set to `yPos - value*distanceY`, and the comment above already says this is the pixels-to-camera-units conversion. LevelSelectScene does the same thing in its onScroll and names that ratio `scaleFactor`, so I'll use the same name here. Then the two scenes read alike, and anyone comparing them sees at once that they use the same scaling.

In the text layout loop, `w2` is reused three times. Each time it holds an X coordinate: the initial X minus half the base width, plus a shift of 10 for a locked score or 20 for a locked range label. Each value goes straight into setX. I'll rename it `newX`, which says what it is. I'm keeping the single reused local rather than splitting it into three separately named variables. The three assignments are independent and each is used right after it is set, so one variable is clear enough and the edit stays small. The arithmetic, the `visible ? 0 : 10` and `visible ? 0 : 20` offsets, the percentage against 150 stars, and the setAlpha calls all stay exactly as they are.

Nothing outside these two methods touches these locals, so no callers change, and I still need to check that `newX` and `scaleFactor` don't shadow any field in the class. A behaviour test isn't really needed for a pure rename, since compiling is the main check. If one exists, it should confirm that the plane moves by scaleFactor times distanceY on a scroll, and that locked rows' score and range-label text still sit 10 and 20 units right of their centred positions.